The Gallows view picks the image for each error count from two tables of hard-coded numeric drawable IDs. Those numbers only stay right for one build of the resource table, so any new or reordered drawable makes the gallows show the wrong picture, or crash. The tables should refer to the gallows drawables by name so they stay correct across builds.

Right now `drawables` and `frames` are static int arrays of raw literals in the 2130838xxx range, with seven entries each. `drawables` gives what to show for each error count, and `frames` is used to restore the matching still frame. Those literals are generated resource IDs frozen into source. The resource compiler reassigns them whenever drawables are added or removed, so the table silently points at unrelated images. It can also throw a resource-not-found error. The fix is to reference the generated constants through the app's R class, which means importing com.qualetra.hangman.lite.R.

Both tables share the same first entry, gallows_0, for zero errors. After that, the animated table uses gallows_anim_1 through gallows_anim_6, and the frame table uses gallows_1 through gallows_6. Order and length stay at seven, so indexing by error count is unchanged. I need to check that every one of these drawable names exists in the resources, including the anim-list XMLs. If any are missing, the build breaks, which is better than a wrong image. Other classes that embed raw IDs probably need the same treatment. A test should check, for each error count from 0 to 6, that the view shows the expected named drawable and that restoring state lands on the matching frame.